Logging across the app goes through the in-house Logger2 helper, called under several names: g, log, e, error and logThrowable. Some files also alias it as Logger. All of it, including the Craigslist ad-posting screen, should log through Timber instead. That gives one consistent logging API with standard debug and error levels, and the output depends on whichever trees get planted.

Today CraiglistIntroActivity calls Logger2.g in three places. One is when postAd() throws; it logs "postCraigslistAd failed: " plus the exception message and falls back to a null body. The other two are in handleAdResult, one on the success branch and one on the failure branch, each logging "postCraigslistAd: " with the success flag. These are informational traces, not errors. I map them to Timber.d and keep the message text exactly as it is. The control flow doesn't change. Only an explicit success == true launches CraiglistSuccessActivity and finishes the screen; false or null still shows the error dialog.

The rest of the codebase needs the same mapping applied consistently. Logger2.log and Logger.log become Timber.d. Logger2.e, error and logThrowable, along with the aliased Logger.error and Logger.logThrowable, become Timber.e, passing the throwable where there is one. The `as Logger` aliases go away too. I should probably check that a Timber tree is planted at app startup, or these calls produce nothing. I should also check whether anything still imports logging.Logger2 before the module is dropped. There's little behavior to test beyond making sure it compiles. The ad result branching, success versus false or null, should stay covered.